Tapping a playback notice should bring the user back to the text that was played. The translation should open, or the legal page should open for a legal answer. The shared request handler has to read the notice's request (its id, generation and screen) so that this works.

Today PlaybackRequest is a plain data class with requestId, generation and source. ActionRequestHandler, in mode 1, reads a request as segmentId, timestamp and source through direct field access. So I give it an open base, SegmentRequest, with those three as @JvmField values. PlaybackRequest extends the base and keeps requestId and generation as getters over segmentId and timestamp. Existing Kotlin callers keep their names, and nobody has to convert the request at the queue. Renaming the fields everywhere would touch every caller for no gain.

Because PlaybackRequest is no longer a data class, it loses equals, hashCode, copy, toString and destructuring. I still need to check whether anything compares requests, dedupes them or destructures them.

A test should pin down that an opened notice reaches the translation with the right id, through TranslationController.openSegment. For a legal source, it should open the legal page once, as single top.